Several failure paths in the 37Wan pay manager end silently. When init gets a screen orientation other than 1, 2 or 3, it logs and returns without ever calling the init callback. When a recharge amount falls outside [1, 1000000), it returns without telling the recharge callback. The game is left waiting for an answer that never arrives. Config loading is also fragile: a gameid with surrounding whitespace in the config XML is treated as a configuration error, and the asset stream is not reliably closed. Every failure should reach the caller, and harmless whitespace should be accepted.

Today `init` checks `screenOrientation` against 2, 1 and 3. Any other value logs "屏幕方向参数非法" and returns. By then the overlay view is already in the decor view, and `initCallBack` is never called. The recharge path is similar. If `money` is not at least 1 and below 1000000, the method returns with no callback and nothing stored. In `loadConfig`, `partner` and `referer` are trimmed but `gameid` goes straight into `Integer.parseInt(xmp.nextText())`. Formatted XML with whitespace around the number therefore throws and lands in the configuration-error branch. The `InputStream` from `am.open` is a plain local inside the try, so it probably leaks when parsing throws.

I want to fix these at the point of failure rather than add a wrapper around the callers. The invalid-orientation branch will call `initCallBack.initFaile` with the same message it already logs. The out-of-range branch will call `rechargeCallBack.rechargeFaile("充值金额非法")`, guarded by a null check as the recharge callback is elsewhere. I'm not going to remove the overlay on the orientation failure here; the comment will just stop claiming that no callback fires. For `gameid` I only add `.trim()`, which matches how the other fields are read. I'll switch the stream to try-with-resources so it closes on every path.

This fits a wider pass that makes sure every failure reaches the caller. That pass also covers the payment activities' exception and null-response branches and the `GameAgent` tasks, which now call `onFinish` even when the result is null. Other entry points in this class still need a look for silent returns.

Tests should check these cases:
- An orientation of 0 or 4 produces `initFaile` with the logged message.
- Amounts of 0 and 1000000 each produce exactly one `rechargeFaile("充值金额非法")` and store nothing.
- 1 and 999999 still pass.
- A config with " 123 " as `gameid` parses to 123.